Inside BottomSheetScaffoldContent, the find-and-pick bottom sheet block copies clearClick and submitClick into local values, clearAction and submitAction, that add nothing and are used only once. Passing the original references straight through is wanted, so the block is easier to read and has fewer names to follow.

In the composable body, clearClick and submitClick are copied into clearAction and submitAction. These are plain vals with no remember, no wrapping and no transformation, and each one's only use is as a positional argument in the call that also takes count, isSubmitButtonEnabled and requestedCount. The aliases only add indirection, and because the surrounding handlers are built with remember(model) or remember(scope, sheetState), a reader may assume these two are memoized as well when they are not.

I will drop the two vals and pass clearClick and submitClick in the same positions. The same objects reach the callee, so recomposition and behaviour do not change, and no other file needs to change. I am not going to rename the parameters or wrap the two clicks in remember, since this is a readability cleanup only. No new test is needed. It is enough that the existing sheet behaviour still holds: clear and submit still fire their handlers, and didTapSubmit still runs launchFindAndPickSubmit.